In PayActivity, the delivery-time picker code is hard to follow because of its names. The dialog for choosing a delivery time is held in a field called `dialog2`, next to another field called `dialog`. The wheel adapters for the time and day columns are local variables named `adapter` and `adapter2`, and `adapter` also shadows a class field of the same name. Please rename these so each name says what the object is for. Behaviour must not change. The aim is to make the payment screen easier to maintain without accidentally touching the wrong dialog or adapter.

PayActivity holds two dialog fields. `dialog` is a LoadingDialog. `dialog2` is a MyAlertDialog that is built with the title "选择配送时间" and lets the user pick a delivery day and time from two WheelViews. `dialog2` is referenced in three places: the cleanup block that dismisses it and sets it to null, the `dialog(View v)` handler that toggles it between shown and dismissed, and the construction code that sets its negative and positive buttons. In that construction code, the two ArrayWheelAdapters are named `adapter` (for the `times` array on the `time` wheel) and `adapter2` (for the `days` array on the `day` wheel). The local `adapter` shadows the field `adapter`, which is a CommonAdapter<Deliver.DeliverTime>. Someone reading the block could easily think the field is being reassigned.

I'll rename the field to `timeDialog` and the locals to `timeAdapter` and `dayAdapter`. Names taken from the wheel each adapter feeds (`time`, `day`) are the clearest option the code itself suggests. I'm also renaming the locals rather than the field, because the field is probably used in other parts of the activity and renaming it would spread the change further. Giving the field a name built around "delivery" would also work, but `timeDialog` matches the short names already used in the file.

This is a pure rename, so every use has to move together. That covers the null-and-isShowing check in cleanup, the show/dismiss toggle, the assignment from `new MyAlertDialog(this).builder()...`, and the `setPositiveButton` call. Inside the positive-button listener there may be further references to the wheels or the dialog, and I need to read its full body to be sure none still points at the old name. The compiler will catch any missed reference to `dialog2` or `adapter2`. A leftover `adapter` will not be caught, because it would silently resolve to the field, so I have to check that one by eye. The calls `setTextSize(19)`, `setCurrentItem(def_index)` and `setViewAdapter` stay exactly as they are.

No logic changes, so existing behaviour is the test. Tapping the time row should still toggle the picker. The time wheel should still open at `def_index` with the `times` entries and the day wheel with `days`. Leaving the activity while the picker is open should still dismiss it and clear the field without leaking the window.